When the Bluetooth grip connect view leaves the window while its periodic Bluetooth check is still pending, that check keeps firing on a detached view. It should stop on detach, and if it was running, it should pick up again shortly after the view is attached again, so the connection flow is not lost.

Right now onDetachedFromWindow unregisters from EventBus and releases the players, but it does nothing with mConnectHandler. A pending what-0 message, which is the delayed Bluetooth check, stays queued and runs against a detached view that no longer gets events. onAttachedToWindow recreates the players and registers with EventBus again, but it never knows that a check had been in progress. Simply removing the message on detach would fix the stray callback but lose the check on reattach. So on detach I record in a new boolean whether what 0 was queued, and only then remove it.

On attach, if that flag is set and no what-0 message is already queued, I post one with a 1000 ms delay, then clear the flag. The hasMessages guard prevents a duplicate check if something else queued one in the meantime. A test should show that detaching with a pending check leaves the queue empty, that reattaching schedules exactly one check, and that a detach with no check pending schedules nothing when the view is attached again.